The database manager can write its records out as a JSON report, but nothing reads such a report back. A user who exports data (for a backup, or to move it to another device) has no way to restore it. We need to take a report in that same format, turn each row back into a record of the right table, and store those records. The caller should choose whether imported rows replace the stored rows they stand for or are added as new ones. Binary columns and nulls must come back intact, and rows that fit no table should be left out.

Today the manager has a toJson side that writes records as a JSON array of objects, one per row, keyed by column name. There is no reverse path. The hard part is that a report names no model class, so from a single row I cannot tell which table it belongs to. The only signal is the row's set of keys. My plan is to compare that set with each known table's mapped column names, leaving out schema.idColumn because I take it that toJson leaves the id out, and to use the table whose columns match exactly. A row that matches nothing is skipped rather than failing the whole import.

To build the record I do not want to write a second reflective field setter with its own type conversions, because it would drift from how rows are normally loaded. Instead I put the row's values into a one-row MatrixCursor, with the column names it actually has, create the instance through loader.newInstance, and hand it to deserializer.fill with the same mapper and schema. That keeps conversions identical to a real query. Two values need fixing before they go in. JSONObject.NULL becomes a Java null. For a byte[] field, the string is Base64 text, which I decode with NO_WRAP, and I should check that toJson encodes it the same way. I close the cursor in a finally block.

Storing is simple. An empty list returns early. With replace I go through save, and otherwise through insertAll, both with resultProvider.getResult(), so the whole batch goes through the existing bulk paths. Parsing stays separate from storing so a caller can inspect or filter the records first. A blank or null string gives an empty list, and JSONException or reflection failures are rethrown as IllegalStateException.

There are edge cases I have to accept or check. Matching only looks at tableInfos, which is probably filled lazily by tableInfo(Class), so a table not yet touched in this session may not match, and its rows would be quietly skipped. Two tables with the same column set are ambiguous, and the first one found in the map wins. A row that includes the id column, or has a single extra or missing key, matches nothing.

Tests should cover a toJson then parse round trip for several tables. They should check that a byte array survives unchanged, that nulls come back as null, and that a row with an extra key is skipped. They should also check that importing with replace leaves the row count unchanged, while importing without it adds rows.